The splash callback runnable still imports the error and listener types from the old `adapter` package and calls `onError`. The other ad adapters now report through the shared `ads` listener contract. The splash path should report load failures through the same contract so errors reach the app consistently.

Today CallbackRunnable wraps the error code and message in an AdError2 in two of its switch branches. It hands that error to the instance's AdListener through `onError`, and both types come from the `adapter` package. The other ad classes are moving to the shared `ads` package. There the listener's error callback is `onAdError(AdError2)`, as the reward, feed, interstitial, full-screen and splash adapters now use it. This file would either stop compiling or bind to a stale listener type that nobody implements, so splash errors could be lost.

The fix is to switch the two imports to `ads.AdError2` and `ads.AdListener` and call `onAdError` in both error branches. The null check on the listener stays, and so does the code and message passed into AdError2. I still need to check that `instance.listener` on SplashAdWrapper is typed as the `ads` listener. A test should confirm that both error branches call `onAdError` once with the original code and message, and that nothing happens when the listener is null.